In the todo adapter's checkbox handler, the reminder branch uses terse, cryptic local names (`currentR`, `bStateToSet`). These hide what the values mean and make the done/undone logic harder to follow and review. The names should say plainly what they hold, with behavior left exactly as it is.

In the checkbox handler, when the bound item's `getSortOrder()` is non-zero, the code fetches a reminder from `App.getDatabase()` into `currentR`. It picks an int `bStateToSet`: 0 when the row is checked, 1 when unchecked. It sets that on the reminder through `setActive` and saves it with `updateReminder`. The checked path also bumps `checkedCount`, but only when the title isn't already "1", and it sets the title to "1" while the unchecked path sets it to "0". The Hungarian-style `b` prefix hints at a boolean, yet the value is an int. `currentR` doesn't say what "R" stands for.

I'll rename them to `reminder` and `reminderActive`. These match the `Reminder` type and the `setActive` call they feed. I'm not switching to a boolean or restructuring the branch, because the setter takes an int and the aim is purely readability. Both names are local to this block, so nothing else needs to change. Existing behavior should stay the same. A test could still check that checking deactivates the reminder, unchecking reactivates it, and the count rises only on a not-done to done change.